Several UI and stats files still route list helpers (max, take, sorting, joining, chunking) through a separate in-project collections utility, when the standard Kotlin collections helpers already do the same work. The segmented row layout in particular should use the standard helpers directly. That way the duplicate utility can be retired and every call site relies on one well-known implementation.

In SegmentRowContent, the layout finds the widest label with CollectionUtils.maxOrNull(contentWidths). That result decides whether segments get equal widths: the widest width plus itemPadding is compared against equalWidth with a <= 0 test. Later the code sums the widths before the selected segment via CollectionUtils.take(effectiveWidths, precedingCount). Both calls map one-to-one onto CollectionsKt.maxOrNull and CollectionsKt.take with the same argument order. So I can swap them in place and drop the CollectionUtils import, since CollectionsKt is already imported. The null case still matters: an empty contentWidths makes maxOrNull return null, and the code then falls back to `zero`. take with a count of 0 yields nothing, so precedingWidth stays zero.

The same migration runs through other files, and there the argument order is the catch. sortedWith takes the receiver first, so the comparator has to move to the second slot. joinToString takes the full parameter list instead of a defaults mask. I still need to check that every remaining caller is gone before deleting the utility. A test should pin down that the selected segment's offset and the switch between equal and content-sized widths don't change, including with an empty list.